The SelectionStyle constants and constructor parameters have misleading names. STYLE_ALL means "selected only", STYLE_NONE means "unselected only", DEFAULT_ONE means "both", and the parameter names do not match the object types they control. Callers and tests read wrong, so the names should say what they mean.

Right now each style is a bit mask: bit 1 accepts selected objects, bit 2 accepts unselected ones, and -1 accepts both. The constants for these are named STYLE_ALL, STYLE_NONE and DEFAULT_ONE, which suggest the opposite of what they do. The constructor's second parameter is named edgeStyle but, per its doc, governs GraphMark objects. The third is named portStyle but governs edges, bends and edge ports. The label doc also names the wrong type. I'm renaming the constants to STYLE_SELECTED, STYLE_UNSELECTED and STYLE_ANY, renaming the fields and parameters to markStyle and edgeStyle in their real slots, and fixing the getters to match. Values and argument order stay the same, so behavior should be unchanged.

Every caller has to move to the new names. That includes this test, which builds a style with selected nodes, 0 for marks, unselected edges and both for labels. The test should still pin down that node a is accepted, b is not, and a NodePort follows the node style.